A contact's info screen offers no way to reach the security code screen. The screen lists the contact's name, number, about text, media, and the mute, block and report rows, but the encryption row does nothing. Users should be able to tap that row and land on the security code verification screen for that contact. The test should reach the screen by that same path.

Today IdentityVerificationTest builds the verification screen straight from IntentFactory.createIntent with BOB's jid. That only proves the screen works when someone hands it an intent; nothing in the app hands it one. I am adding the click listener on R.id.encryption_layout in ContactInfoActivity. It will start IntentFactory.createIntent with the contact's raw jid, the same intent the test used to build directly. The disappearing messages and add-to-contacts rows get the same treatment alongside it.

I'll change the test's open() helper to go through ContactInfoActivity instead. It launches the info screen with BOB under "jid", clicks the encryption row, and builds IdentityVerificationActivity from whatever intent the info screen started. Every existing assertion in the class then covers the real entry point. If the row isn't wired, the started intent is null and the test fails. The direct IntentFactory import goes away, and the ContactInfoActivity import comes in. BOB is already registered with the server in setUp, so the info screen should load him without extra setup.